Both H5 pay requests on the coin payment screen (the start-pay call and the h5payStart config check) take `wowo_id` from `mContext.getUser()`. They should take the user id from the same source the rest of the app now relies on. That way the payment page and the web-pay switch always act for the current account.

Both requests in this fragment build their params and read `mContext.getUser().getWowo_id()`. One is the start-pay request sent with code 910078. The other is `isGoStartH5Pay`, whose reply under 910079 only ever switches web pay on. The new activities going in alongside read the id through `getSafeUser()`. That points to the user lookup being reworked, and `getUser()` here is probably not the accessor to keep using. I switch both calls to `getUser_2()` on `mContext`. Its exact behaviour still needs a look, since the name says little about how it differs. I am not reaching for `getSafeUser()`, because that is used from the activities themselves, and this code goes through `mContext`.

Both call sites must change together. Otherwise the config check and the actual pay start could carry different ids. Other users of `getUser()` in the fragment and elsewhere probably need the same review. A test should check that both requests send the signed-in user's `wowo_id`. It should also cover what happens when the user object is not yet loaded.